The JctComboBox misbehaves in several small ways. When the selected item has no text, refreshing the editor can fail instead of just leaving the editor alone. After a selection, focus does not land back in the editor field. Disabling the combo does not disable the component itself, only its parts. The popup opens upwards based on a hard-coded size rather than its real height, so tall popups get clipped at the bottom. Items that are JctLightLabel are not searchable by typed text. Each of these should behave correctly and consistently.

When the editor is refreshed for the current selection, `text` is read from a `Label` or a `JctLightLabel` and then compared with the editor's text through `text.equals(...)`. If the item yields no text, or is neither type, that call fails with a null dereference. I'll guard the comparison so a null text leaves the editor untouched, rather than clearing it, which would lose what the user typed. In the item-state handler, focus currently goes to `getComponentForSelectionBox()`. I want it on the editor that actually sits in `ivEditorArea`, so I'll focus `ivEditorArea.getComponent(0)`. That assumes the area always holds exactly one child. It probably does, but it is worth checking where the editor is swapped in.

`setEnabled` forwards to `ivOpen`, `ivPopUp` and `ivEditorArea` but never calls `super.setEnabled`. As a result `isEnabled()` on the combo keeps reporting true and the panel's own event handling is unaffected. I'll add the super call first. For popup placement, the upward flip currently tests `location.y + 100 > topSize.height`, even though `popupHeight` has already been computed from `ivPopUp.preferredSize()`. I'll compare against `popupHeight` so any popup taller than 100 that would overflow gets flipped. The example comment then needs its arithmetic corrected (400 + 120 = 520). One edge remains: flipping can push `y` negative when there is also no room above. That stays as it is for now.

`validateStrings` rebuilds `ivStrings` only from `Label` items, so typed-text lookup never matches `JctLightLabel` entries, even though the editor path already handles them. I'll add that branch and update the doc comment.

Tests should cover:
- a selected item with null text not throwing;
- `isEnabled()` following `setEnabled(false)`;
- a popup taller than 100 near the bottom flipping upward;
- a `JctLightLabel` item's text appearing in the searchable strings.